The comments screen tests never check that a link inside a comment actually opens when tapped, or that tapping it leaves the comment list alone rather than collapsing a thread. The settings test checks only that the about header contains a URL span, not that tapping it does anything. Row taps in tests also bypass real touch handling. We want tests that tap links and rows the way a user would, so link handling and row collapsing cannot quietly break. Stray debug printing in the tests should also go.

At the moment tapRow simply calls performClick on a row's last child, and the settings test only counts header.getUrls(). Neither goes through real touch dispatch, so a link's movement method, or a row click that swallows link taps, is never exercised. In the comments test I want to take the body of comment 1117, tap the "serial console" link, and check two things: the next started activity's data string is https://example.com/serial, and the list still has 7 entries, so the tap opened the link without collapsing anything.

To tap text at the right spot I need a laid-out TextView with a real Layout, so I can turn a character offset into coordinates. I'll add a tapLink helper to the shared support class. It finds the link text, steps a couple of characters into it so it doesn't land on an edge, and uses the layout's line and horizontal position plus the total padding to send ACTION_DOWN and ACTION_UP. Real glyph metrics probably need Robolectric's native graphics, so both CommentsTest and SettingsTest get @GraphicsMode(NATIVE). tapRow should likewise send a touch at the row's vertical centre on the list instead of calling performClick, which keeps it consistent with how tapLink works.

One edge case: if the link text is missing, indexOf returns -1 and the offset becomes meaningless. That's acceptable in a test helper because the assertion that follows will fail. In SettingsTest I'll replace the URL count with a tap on the about header and a check of the started intent. I'll also drop the leftover System.out.println calls here and in UserTest.